When the application starts under a context class loader that is not a URLClassLoader, the plugin jars cannot be added to it. Classes listed in a plugin descriptor's "classes" entry then fail to load and never become beans. Listed plugin classes should load and register under their beanId whichever kind of loader the application starts with, so that plugins work outside the plain java -jar setup.

In PluginObserver, each entry in a plugin's class list, whether a plain string or a map with className and beanId, is resolved with the one-argument Class.forName. That lookup uses the loader that defined PluginObserver, not the loader that holds the plugin jars. It only works while the jars get appended to a URLClassLoader that is also the application's loader. Behind any other loader the lookup misses. I will pass the existing classLoader to the three-argument Class.forName in both branches, with initialize set to true so static initialisers still run as before. That beats trying to force the jars onto the application loader, which is exactly what cannot be done here. I still need to check that classLoader really covers the plugin jars in the fallback path.

For the test, start() takes a plain flag. When it is set, the URLClassLoader over the temporary folder is wrapped in an anonymous ClassLoader subclass that delegates to it but is not itself a URLClassLoader. The test then builds a jar whose map entry names demo.three.Three with beanId three. It asserts that the context returns a bean of that class under "three".